When the app comes to the front, it is supposed to fetch its start settings from the server (xdpLogin/newInit) and remember them: the download link for the latest APK, how long the splash ad is shown, and which tab opens first. Nothing checks that this happens. The application's tests cover startup, login and logout, but not this. If the call stops being made, or a field stops being stored, the app quietly keeps stale update links, splash timing and first page. Coming to the front should reliably apply whatever the server sends, and that should be pinned down.

The application tests check a few things today. The manifest's patch-loader application starts SampleApplicationLike and the modules' start hooks. A LoginSuccessEvent opens the main tabs. A logout starts StartActivity with FLAG_ACTIVITY_CLEAR_TASK. What the app does when an activity reaches the foreground goes unchecked. The server's newInit settings are meant to land in preferences at that point: the apk link under PreferenceDownloadUrl, splashTime under AdShowTime, and firstShowPage under FirstFragment. I still need to confirm that this path runs under Robolectric and reaches a local FakeApiServer rather than a real host. Some production or helper code may need adjusting so that it does.

To bring the app to the front, I build and set up a plain Activity. Using StartActivity or the main tabs would drag in their own splash and navigation work, and a bare Activity is enough to flip the app to the foreground. The newInit reply should carry the whole shape the parser probably expects: appVersion, patch, health_point, an empty payment_list, splashTime and firstShowPage. That keeps a missing key from aborting the parse before anything is stored. The values must differ from the defaults. AdShowTime is read with a default of 500, so 1500 proves the server value was written, and "chat" for FirstFragment is distinguishable from the empty default.

The request is asynchronous, so I wait until FirstFragment equals "chat" and then assert all three preferences. I should check that the three writes happen together, so that waiting on one is enough for the others. The server gets its own start and stop in a try/finally inside this test. That way a failed wait doesn't leave it running for the other application tests, which don't use it.